The delivery detail screen can show duplicated or stale rows when the order detail is loaded more than once while an earlier request is still pending. Only the most recent load should update the list, so the screen matches the latest data.

getData() fires getWareOrderDetail(strOrderId) and handles the result in onNext. A comment in onNext says rows are appended to mList, and that the adapter holds that same list. If getData() runs again before the first response arrives, for example on a refresh, both responses probably reach onNext. Then rows get appended twice, or an older response lands after a newer one and overwrites it. Nothing ties a response to the call that made it.

I want to tag each call with a sequence number from an mRequestSeq field, incremented in getData() and captured as a final local. onNext returns early when the captured value no longer equals the field, so only the latest call touches mList. This is simpler than keeping and disposing subscriptions, since the subscribe call's return value isn't kept today. Whether onError and any loading state need the same guard still needs a look. A test should fire two overlapping loads, deliver the responses out of order, and check that the list holds only the newest response's rows, once.